The test suite's small helpers are scattered and duplicated across test classes. Search, detail and discover tests each keep their own versions of steps like opening an activity by id, reading a view's text, finding a list cell and pulling to refresh, and some borrow them from Tab2Test. The helpers should be shared under one consistent set of names, so tests read alike and stay easier to maintain.

In FaXianSheJiShiTest, which extends DiscoverSteps, the designers test finds the "陈设计" row with child(a.listView, ...), and the offline retry test toggles connectivity with network(false) and network(true). Other test classes are moving to shared helpers. SearchTest drops its private search helper and the Tab2Test.cell and Tab2Test.pull calls. DetailTest drops its own open, showing and text. FaXianZiXunTest now calls open(ZiXunXiangQingActivity.class, "4001") and toEnd. Those shared helpers probably live in AppTestCase now. So the local names in this file have to follow the shared vocabulary: row for the list lookup and online for the network switch.

The edit itself is only a rename at the call sites. The assertions stay as they are. These are the nickname, the four level stars, the active flag, the no_net toast, and the retry views staying visible while offline and hiding once online. I still need to check that row and online behave exactly like the old child and network, and that no other caller uses the old names. The existing assertions are the check on that.